Screen-density conversion and bitmap helpers are reached through a catch-all utility class. Some callers in other activities instead go through unrelated classes such as ToastUtils or CommonUtils. The evaluation screen builds its shareable image and its 100dp QR code this way. These helpers should all be reached through one clearly named display utility, so callers find them in one predictable place. The behaviour must stay the same: identical share bitmaps and QR sizes.

In this evaluation activity, onShareDialogClick builds the platform-3 share bitmap with MinebexUtils.createBitmapFromView. Filling in the share prompt sizes the QR code with MinebexUtils.dip2px(this, 100f). Neither call has anything to do with the broad MinebexUtils class beyond living there. Elsewhere the same dp conversion is done through ToastUtils.dpToPx or CommonUtils.dip2px, so callers have no single home for display helpers. I am consolidating on DisplayUtils. In this file the import and the two call sites switch over, and nothing else changes. ToastUtils stays imported because it is still used for toasts.

The alternative is to keep calling MinebexUtils and only redirect the stray callers to it. That keeps the mixed-purpose name, and other code already moves to DisplayUtils. FragmentHelper, for instance, now extends it. Other callers rely on DisplayUtils for methods that have nothing to do with display, such as showUpgradeDialog and isValidNickname. DisplayUtils therefore probably has to carry everything MinebexUtils offered, and I still need to check that those methods really exist there with the same signatures. I also need to check that every remaining MinebexUtils reference across the project is migrated, or the build breaks. A test should pin down that dip2px(context, 100f) returns the same pixel size as before at a fixed density. It should also check that createBitmapFromView produces a bitmap with the view's dimensions, so the QR and share image are unchanged.